The alarm messages screen, with its all, read and unread tabs, does not work reliably: each tab's list should open, show the project's alarms and reload once an alarm is marked read. Users need the tabs to open without failing and to stay current after they read an alarm.

AlarmTypeFragment registers itself with EventBus in onCreate and unregisters in its own onDestroy override, while its @Subscribe MAIN-thread handler reacts to read events. The base fragment in its hierarchy, which I will name BaseFragment in the comment I leave in place of these calls, probably already does the same registration and unregistration. If so, the fragment registers twice. EventBus normally refuses a second register call for the same subscriber and throws, so creating the tab fails. I still need to confirm that the base class really covers both register and unregister before removing the fragment's own calls.

The fix is to drop the fragment's register call, its onDestroy override and the now-unused EventBus import. The @Subscribe handler and its ThreadMode import stay, so delivery still goes through the base class's registration. A guard such as an isRegistered check in the fragment would also work, but it would keep two owners for one lifecycle concern. A test should build the alarm message activity and check that the all-messages tab lists an alarm and opens its detail view when tapped. After an AlarmMsgRead is posted, the test should check that the tabs send a new request to the server.